The sales/rental/agent mode is passed around as bare integers 1, 2 and 3. The GUI panel and the suburb retrieval code each hard-code these numbers. The shared constant for sales mode is also misspelled. The dialog handlers compare against a raw -1 for "closed". I want the mode values and dialog results to read as named values, with the sales one spelled correctly, so that a mismatch between components is harder to introduce.

In SuburbsFromState, the branch that fetches and writes data checks salesOrRentalMode against the literals 1, 2 and 3. ProgramEntry already defines named mode constants, including RENTAL_MODE and AGENT_MODE, but the sales one is spelled SALS_MODE. The panel that sets the mode also assigns raw numbers from its combo-box switch. If anyone renumbers a mode, those sites silently drift apart. The two JOptionPane switches use "case -1: // Closed", which only makes sense if you already know that convention.

I rename SALS_MODE to SALES_MODE in ProgramEntry and keep its value at 1, so behaviour is unchanged. Then every use of the literals in SuburbsFromState and VelneZaPanel switches to the constants. I could add an enum instead, but the mode is an int field throughout, including the tests' run/start helpers, so constants are the smaller step. The -1 cases become JOptionPane.CLOSED_OPTION, and closing still falls through to skip or stop as before. The rename breaks every reference to SALS_MODE, so SalesDataFromSuburb and RetrievalTest must be updated too, and anything else probably still needs a search. The existing retrieval tests should keep passing unchanged: sales runs write one file per suburb, and an unreachable suburb is retried then skipped.